When the publications list reloads while a previous folder or publications request is still in flight, the old subscription keeps running alongside the new one. Stale responses can then overwrite fresh data or update the UI twice. Only the latest request for each should be active.

In PublicationsFragment, loading a page assigns a new subscription to getFolderPublicationsDisposable, and the refresh path assigns one to getFoldersDisposable. Each assignment simply replaces the field. Any earlier subscription is never disposed and stays subscribed. If a second page load or refresh fires before the first returns, both callbacks run. That can mean updating Realm folders twice, or applying first-page pruning from an outdated response. Losing the reference also means any later cleanup through these fields can no longer reach the orphaned subscription.

The simplest fix is to dispose the existing disposable, after a null check, just before reassigning each field. A CompositeDisposable would keep every subscription alive, which is the wrong semantics here, and switchMap would mean restructuring the call chain. Disposing an already-completed disposable is harmless. A test should fire two overlapping loads and check that only the second result reaches the list and Realm.